Several test classes each keep their own private copies of the same small UI helpers: typing into a field, clicking a view, reading text, and fetching a list row. The copies have started to drift, for example one row helper scrolls first and another does not. The test classes should share one set of these helpers so they behave the same everywhere.

ProfileTest defines static text(Activity, int) and type(Activity, int, String) that are identical to helpers in AuthTest and HomeTest. HomeTest's row only waits for the view holder, while CareTest's scrolls to the position first, so the same name means different things in different classes. I'm moving type, click, both text overloads and the scrolling row into AppTest as protected statics. Every test already extends AppTest, so the local copies can simply go. I'm taking the scrolling row because it also works for positions that are off screen. The Activity form of text reads through the decor view, which should return the same views as findViewById on the activity.

For ProfileTest, that means deleting its two helpers and then its Before, After and Looper imports, which probably have no users left. PlanTest's text(Object, int) would duplicate the Activity case of the inherited text(Activity, int), so I'm narrowing it to a Dialog-only overload. No new test is needed. The existing suites compiling and passing unchanged is the check.